The parameter names in the generated persistence model classes are inconsistent. The same int value passed down to a child's dbSave is called saveLevel, mode, dbCascade or refs depending on the method. The load flag is called deep here and recurse elsewhere. Children and comparators arrive as _child or _comparator, and some classes still use p_ prefixes. This makes the classes harder to read side by side and to compare across types. I want one naming convention used everywhere, with no change in behaviour, so the classes read the same and review stays easy.

In this mapping class, dbSaveRequestGroup and dbSaveEmptySignal take an int called saveLevel. dbSetEmptySignal and dbSetApplicationError use it to decide whether to save a child. A child that is not yet persistent is always saved. A child that is already persistent is saved again only when the value equals 2. The component and composition prototype savers take the same kind of value but call it mode. dbLoadCompositionPrototype takes a boolean deep, which forces a fresh query even after flag 11 is marked loaded in the cache, and passes it on to SoftwareComposition.dbClassLoadSoftwareComposition. modelAddChild and modelRemoveChild take _child, and modelSortOrderedReferences takes _comparator.

Sibling classes already spell these as ref, recurse, child and comparator, or are being moved to those names. Examples are ARPackage's dbSavePdu and dbSetISignal, SwDataDefProps' dbSetInvalidValue and modelSortOrderedReferences, and NewIsOutside's dbClassLoad methods. The mix has no meaning of its own. It is just noise that makes a reader wonder whether mode and saveLevel are different things. They are not: both flow unchanged into dbSave or into the ref == 2 check.

I am renaming parameters only. I will not touch the logic, the comparisons or the exception codes. I considered picking a more descriptive name such as saveLevel everywhere. But ref is what the other classes converge on, including the javadoc in SwDataDefProps, and recurse matches the name already used by the dbClassLoad methods that receive it. Aligning with the majority keeps the change mechanical and keeps generated and hand-edited classes uniform. Java binds arguments by position, so callers need no change. Overrides such as modelAddChild and modelRemoveChild are unaffected by parameter names.

There are a few things to watch. Renaming _child to child and _comparator to comparator must not shadow a field or collide with a local of the same name in those methods. I need to check this in each switch case, including the default branch. Every use inside a method has to be renamed, or the code will still compile against a field if one exists, which is worse than a compile error. In dbSetEmptySignal and dbSetApplicationError, both dbSave calls and the equality check must all use the new name. In dbLoadCompositionPrototype, both the cache condition and the argument to dbClassLoadSoftwareComposition must switch to recurse. Several comments speak of "save level 2". They still describe the value correctly, so they can stay. The javadoc above dbLoadCompositionPrototype names deep, however, and probably needs to say recurse so it does not point at a missing parameter.

The same sweep has to reach the other model classes: the p_ prefixes in NewIsOutside, dbCascade in ARPackage, and refs in SwDataDefProps, including its @param tags. SwDataDefProps also has comp in its modelSort methods and operationStatus in verify, which should become comparator and status. Any other generated classes that use these variants should be covered too, so the convention really holds everywhere.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests still pass. It would be worth pinning down the contracts this touches. A persistent child should be re-saved only when the passed value is 2, and a non-persistent child should always be saved. modelAddChild should throw TresosDBException with code 2 for a child of the wrong type. modelRemoveChild should clear single-valued slots such as clientID whatever instance is passed. dbLoadCompositionPrototype with recurse true should query again even when flag 11 is already marked loaded.